Resetting the menstrual-cycle journal misbehaves. After the user confirms clearing all records, the journal's month pager and sub pager should jump back to the current (centre) page and the calendar should redraw with no marks. Otherwise stale markings or the wrong month stay on screen.

In the reset confirmation handler, the code clears the stored dates and calls MCJournalModel.reset(). It then calls setCurrentItem on vpager and subVpager with getCentetPage() from theMainAdapter and theSubAdapter, and calls reflashView on theMainAdapter. Those names probably do not refer to the journal screen's own pagers and adapters, which are vpagerMCJournal, subVpagerMCJournal, mcJournalMainAdapter and mcJournalSubAdapter. So the reset either drives the wrong views or hits fields that were never set up here. I still need to check where the old fields are assigned. Renaming the fields or aliasing them would spread the confusion further, so I point these three calls at the journal's own fields. The rest of the handler, which resets the sync icon to cz_mc_choose and sets showMC to false, stays as it is.

A test should open the reset confirmation and check its message, 確定要清除所有紀錄嗎？. It should cancel once and confirm that the six stored dates survive. Then it should confirm the reset and check that the records are cleared and both pagers sit on the centre page.